The tab-indicator code in DigitalArrangementPresenter picks its drawables and text colours by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The indicator should reference its resources by name so it stays correct and readable.

The loop over the layout's children casts each child to a TextView. The child at index postion gets one bottom compound drawable and text colour, and every other child gets the other pair. Both pairs are passed as literal integers, 2131231154/2131231156 for drawables and 2131100068/2131100069 for colours. Those values only match the current generated R table, and nobody can tell which asset they mean. The same literal 2131100068 appears in a neighbouring fragment as R.color.text_black, so I'm fairly confident of the mapping. By the same numbering the drawables are probably line_indicator_corners_blue and line_indicator_transparent, and the other colour is probably text_gray. I still need to confirm those three in the resource files.

I'll import the app's R class and use the symbolic constants. I'll keep the existing calls, application.getDrawable and the deprecated getColor, so behaviour stays the same. Sibling fragments get the same treatment. A test should check that the selected tab shows the blue indicator with black text and that every other tab shows the transparent indicator with grey text.